The live detail screen keeps reacting to lifecycle events after the user leaves it. Its lifecycle observer stays registered, so on pause or resume it can act on a player that has already been released. It should stop receiving events once the screen is gone.

In LiveDetailScreen, `lifecycleOwner.lifecycle.addObserver(observer)` runs directly in the composable body. That has two consequences. Nothing ever removes the observer, so when the screen leaves composition and the player is released, the observer still fires and touches that player. It also registers again on every recomposition, which probably stacks up duplicate observers. The fix is to wrap the registration in a `DisposableEffect` keyed on `lifecycleOwner`. That way it runs once per owner and is undone on dispose.

For the cleanup I plan to reuse `LifecycleObserverDisposable` from the Video package. It probably removes the observer in its `dispose`, and using it keeps this screen consistent with the video screen instead of writing an inline `onDispose`. I still need to confirm that it removes the observer and fits the effect's return type. A test should navigate away, then send pause and resume events, and check that the released player is never accessed and that only one observer was ever attached.